In the nested photo click callback of the document photo adapter, the inner photo index is called `mPosition`. That reads like a member field and sits right next to the outer `position`, so the two are easy to confuse. The callback parameter needs a descriptive name. Click behaviour must not change.

In `onBindViewHolder`, each category row sets a click listener on its inner `photoAdapter`. The listener's `onItemClick2(View v, int mPosition)` passes the outer `position` together with `mPosition` to `categoryClickListener.onSubItemClick`, and it does so only when that listener is non-null. The `m` prefix usually marks a member field, so a reader could take `mPosition` for adapter state rather than the photo index inside the category. Next to `position`, that makes it easy to mix up the two arguments when editing the call.

I'll rename the parameter to `photoPosition` and update its one use in the `onSubItemClick` call. The argument order stays outer position first, then photo index, and the null check stays, so behaviour is identical. The name is local to the anonymous class, so nothing else in the file has to change. This is a pure rename, so I don't need a new test. An existing click test, if there is one, should still see `onSubItemClick` receive the category position and the photo index in that order.